On the pending product approval screen, the search box needs test coverage. Typing a term should narrow the pending list. After approving a product, the reloaded list should still honour that search text. Clearing the search should bring back the remaining products. Without this, a filter dropped on reload could go unnoticed.

Today the approval test opens the pending list and waits for its two rows. It ticks the checkbox on the "Polo T-Shirt" row, approves, waits for the success toast, and expects one row left, which should be "Cotton Kurti". It never touches the txt_search field, so nothing checks that searching narrows the list or survives the reload that follows an approval. The likely weak spot is that reload, where the screen probably rebuilds the list from fresh data and could drop the filter. I still need to check how the activity applies the search text.

I am extending the existing flow rather than writing a separate test, because the approval reload is exactly where the filter could be lost. The test sets "polo" in lower case against "Polo T-Shirt", so it also covers case-insensitive matching, and waits for one row. It approves that row and, after the toast, expects zero rows, since the only match is gone and the filter should still apply. It then clears the search and expects one row, with the existing check that "Cotton Kurti" is shown. I need the EditText import for this.